The confirm-order view's view holder stores every widget in a field with a one-letter name, from a through v. In code such as views.u.setEnabled(false) or views.q.setVisibility(GONE) you can't tell which widget is meant without going back to the holder and reading its view ID. That makes the countdown, distance and tag logic hard to review, and it is easy to touch the wrong view by mistake. Each holder field should be named after the widget it holds. Runtime behaviour must stay exactly the same.

The view holder inside ConfirmOrderView binds twenty-two widgets through @ViewInject annotations. Each field has a single-letter name: a through d for the corner tags, e through j for the type/date line and the service tags, k and l for the compose-order structure, m through o for the car, p through t for the distance/time area, u for the accept button and v for the expiry tip. Every update method in the class works through these fields. updateServiceTime, for example, shows and hides p, q, s and v and enables or disables u in three branches. The countdown's onFinish sets t to "0分钟", disables u and shows v. With these names, checking the correctness of that logic means cross-referencing each letter against its R.id.

The fix is to name each field after what it holds, and to take the name from its view ID. a becomes cornerTagLayout, b becomes urgentIcon, c becomes claTag, d becomes addPriceTag, e becomes typeAndDateView, f becomes serviceTagsLayout, and so on, through u becoming confirmButton and v becoming overTipView. One case needs a choice. o is bound to accept_confirm_car_brand, but the code writes the licence number into it. I'll call it carBrandView so the name follows the ID it is injected from. Renaming the layout ID as well would reach into resource files, and this task doesn't need that.

I'm doing a pure rename, not a wider restructuring such as switching to a different binding mechanism or splitting the holder. The goal is readability with zero behavioural risk. I keep the annotations, their IDs, the field types and the existing access modifiers exactly as they are: a, b and c stay public and the rest stay package-private. The injection presumably resolves views from the annotation value and not from the field name, so renaming should not affect binding. That is worth confirming in the ViewInject implementation before relying on it.

Every use inside the class has to move together. That covers updateTags, the type/date text, the service tags, updateCar, updateStructure, updateServiceTime, the distance update, the two location-failure paths that hide the distance layout, and the countdown's onTick and onFinish. The holder's fields are reachable from other classes, and a, b and c are public, so I still need to search the project for outside references before finishing. Probably there are none. I also need to check that no new name shadows a local variable in the methods that use them. The names are all qualified with views., so collisions are unlikely.

Nothing about the conditions changes. The urgent flag, the CLA flag and a non-zero type still decide the corner layout. The child seat count, flight sign, checkin and job list still decide the service tags layout. A null serviceTimeDown still hides the time area and enables the button. A value below 1 still disables it and shows the tip. Any other value still starts the countdown. The comments around this logic stay accurate, because they describe behaviour and not field names.

Any test should pin that equivalence. Binding an urgent order should show the urgent icon and the corner layout. A type of 0 with no flags should hide the whole corner layout. A null serviceTimeDown should leave the accept button enabled and the distance/time area gone. A value of 0 should disable the button and show the over tip. After the countdown finishes, the time text should read "0分钟" and the button should be disabled. A compose order should show both structure views, and other order types should hide them.